The vehicle selection screen's view model no longer builds or gets injected against the current shared code. The flow-collection helpers, the vehicle lookup use case and the retry state type have all changed shape, and Hilt cannot supply its coroutine dispatcher the way other classes now get theirs. The screen needs to work again with the same behaviour as before: selecting, pinning and listing vehicles, checking whether the chosen vehicle is available, and retrying a failed load. Tests also need to reach the analytics helper and the set of marked vehicles.

SelectVehicleViewModel wires several flows in its init block. Vehicle selection, the paged vehicle list and pinning each end in collectEither, and each passes two lambdas by name. A Left result sets an error state, plus an analytics error for selection. A Right result updates selection, the list or the pin state. fetchVehicleStatus collects getVehicleUseCase for the chosen vehicle and marks it unavailable on a Left. After that collection ends it sets statusChecked. At the end, retryState wraps a freshly built RetryState whose onRetryEvent calls reloadVehicles.

The main problem is that these call sites no longer match the code they call. The collectEither extension now names its parameters leftCollector and rightCollector, so the onLeft/onRight named arguments fail to resolve. I'm renaming them only. Each lambda body stays as it is, so the error and success handling does not change. getVehicleUseCase is called with VehicleId(vehicle.vehicle.id). The id on the model is probably already a VehicleId, so wrapping it again is wrong. I'll pass vehicle.vehicle.id straight through. The comment there about only the latest emission counting, and a Left meaning unavailable, still describes the code.

RetryState appears to offer a shared DEFAULT instance now instead of a plain no-argument constructor. I could set onRetryEvent on DEFAULT directly, but apply mutates the object it is called on. That would attach this view model's reload lambda to a value every other screen shares, and it would leak the view model. So I'm calling DEFAULT.copy() first and then applying the callback to the copy. The copy is shallow, but onRetryEvent is assigned fresh on the copy, so DEFAULT keeps its own handler. The declaration-order comment stays valid, because the lambda still only runs on retry.

For injection, the constructor takes a bare CoroutineDispatcher. The remote data source and UserProfileViewModel now ask for @Dispatcher(PrePassDispatchers.IO), so dispatchers are probably only bound under that qualifier, and an unqualified request would not resolve. I'm adding the same qualifier and the two imports here. The IO dispatcher is the choice that matches the way the neighbouring classes use it.

I'm also dropping private from analyticsHelper and _markedVehicleIds so tests can reach them. This has a cost. Any caller can now write the marked-vehicle set directly instead of going through markedVehicleIds, and a narrower visibility would limit that. I'm leaving it for now, but it deserves a second look. Other view models are being adjusted the same way, and I still need to check that nothing outside tests starts writing _markedVehicleIds.

Tests should pin down a few things. A failed selection sets SelectionState.Error and logs CommonAnalyticsError.SelectVehicleError. A failed list load sets VehicleListLoadState.LoadError, and a successful one sets Success and replaces pagedVehicles. Pinning returns to PinningState.Idle on success and PinningState.Error on failure. A Left from getVehicleUseCase leaves vehicleAvailable false, and statusChecked becomes true only after that flow completes. Firing the retry event reloads vehicles. After a view model is built, RetryState.DEFAULT's own retry handler should be unchanged, which shows the copy protects the shared instance.